The list adapters for the thermometer, pulse-oximeter and scale records build on a small recycler-adapter library whose types and methods have meaningless short names. The base adapter, the view holder and the per-item delegate all go by opaque letter names, and the holder's "find a child view" and "get the row's root view" calls are both named the same single letter. This makes the adapters hard to read and easy to misuse. I want the library and every adapter using it to read in descriptive, conventional terms, with each row rendering exactly as it does today.

Right now ThermOnlineRecyclerViewAdapter extends com.b.a_2, binds rows through com.b.b_2 holders, and its inner ThermOnlineDataAdapter extends com.b.b.a_2. That last one has the same simple name as the outer base class, so it has to be written fully qualified. Inside the holder, a(int) looks up a child view by id and a() with no arguments returns the row's root view. Because the two are overloads of one name, a line like holder.a().setTag(viewHolder) tells a reader nothing, and one wrong argument silently picks the other method.

The behaviour is fine. The names are the problem. So I want to give the library types names that say what they do: MultiItemTypeAdapter for the adapter that dispatches to delegates, CommonViewHolder for the holder, and ItemViewDelegate for the per-type binder in com.b.b. The holder methods become getView(id) and getConvertView(). These are the names people already expect from this style of multi-type adapter, so anyone who has seen one will recognise them.

I could wrap the existing types in thin, well-named subclasses, or add descriptive methods that delegate to a(). The code suggests that kind of layering, since every adapter only touches the library through these few entry points. But wrappers would leave two names for everything and the cryptic ones would creep back in. A straight rename across the library and all of its callers is mechanical and leaves a single vocabulary. It also lets each import be a plain simple name, with no fully qualified com.b.b.a_2.

In this file the change touches the imports, the superclass, the inner delegate's superclass, the holder parameter type in initView, initViewHolder, initItemValue and onBind, the nine child lookups, and the setTag call on the root view. onBind ends with a bare holder.a() whose result is discarded. I'll rename it to getConvertView() and leave it alone rather than fold a behaviour change into a rename. Everything else stays as it is: the getItem(position) lookup, the substring(11,16) on the time string, the listener being replaced before setChecked, and the checkbox state kept in each record's tag.

The same rename has to happen in every other adapter on this library. That includes PoOfflineRecyclerViewAdapter, HsOnlineRecyclerViewAdapter and HsOfflineRecyclerViewAdapter, and probably more I still need to grep for. The two Hs adapters extend the raw base type without a type argument. I'll keep them raw so that generics don't change in the same step. The library classes themselves also need the new names and method names, or none of this compiles. I'll sweep for any remaining reference to a_2, b_2 or a zero- or one-argument a() on a holder, including reflection or ProGuard keep rules that might name these classes. Those still need a look.

The main check is that everything compiles. Beyond that, a test should bind a few TBTS28BResult rows and confirm that the title, time text, value, check state and root-view tag come out the same as before. It should also confirm that toggling a checkbox and then recycling the row keeps the state with the data item rather than the view. The same binding test for the Po and Hs adapters would show that the rename changed names only and nothing else.